The nearest-store-changes bottom sheet cannot get its dependencies at runtime, because the app's root Dagger component does not install its subcomponent. Opening the sheet should inject it like the other dialogs and bottom sheets (order status info, payment check, confirm dialog) instead of failing for lack of an injector.

Today AppComponent, which extends AndroidInjector<App>, lists its modules in the @Component annotation. These include AndroidSupportInjectionModule, ViewModelModule, InjectorsModule, and the Bind modules of several explicit subcomponents: ConfirmDialogFragment, DatePickerFragment, OrderStatusInfoBottomSheet, PaymentCheckOrderBottomSheet and WelcomeActivity. NearestStoreChangesBottomSheetSubcomponent already exists with its own Bind module, but nothing installs it. Its injector factory is therefore probably never entered into the Android injector map, and injecting the sheet would fail.

The fix is to import the subcomponent and add its Bind class to the modules array. Other screens use a one-line @ContributesAndroidInjector in InjectorsModule, but this sheet has a dedicated subcomponent. That probably means it needs its own module or arguments, so following the existing Bind pattern is the consistent choice. I still need to check that the Bind module declares the subcomponent and maps the fragment class, and that nothing else binds the same key, since Dagger rejects duplicate map keys. A test, or at least a build plus opening the sheet, should confirm that the graph compiles and the fragment's injected fields are non-null.